On the find-friend screen, tapping to add or look up a friend does not show the progress dialog straight away. It only appears a moment after the request has been queued. Because of this, a fast answer can arrive before the user sees any feedback. The scheduled display can also still fire while the screen is being closed. Both actions should show the progress dialog at once when they start, keep it up until the request succeeds or fails, and then close it. No display should be left pending once the call has returned.

Right now addFriends and queryFriends each create a Handler and a Runnable that calls initDailog. They post it with a 50 ms delay. Every exit path then calls removeCallbacks: the success listener, the error listener and the catch block. queryFriends also has a finally block that calls dismissDialog right after mQueue.add. That dismiss runs before the delayed show has fired, so it probably does nothing useful. It only works because the dialog is not up yet. The result is timing-dependent. The dialog may never appear if the response beats the 50 ms, or it may pop up late. The posted Runnable is tied to nothing that cancels it when the activity goes away, so it could probably try to show a dialog on a finishing activity.

I want to call initDailog synchronously at the top of the try block in both methods and drop the Handler, the Runnable and every removeCallbacks call. I could keep the deferral and also cancel it in onDestroy. That would spread the state across the class and keep the odd behaviour of sometimes showing nothing. A direct call is simpler, and the existing dismiss points already match it. The Handler import is no longer needed.

The finally block in queryFriends has to go. If it stayed, it would close the now-visible dialog right after the request is queued, long before the response arrives. The error listener and the catch block already call dismissDialog, and so does the success listener in queryFriends. In addFriends the success listener only calls dealWithAdd. I still need to check that dealWithAdd dismisses the dialog on every branch. If it doesn't, the dialog would now stay up indefinitely, where before it might simply never have appeared. If an exception is thrown before mQueue.add, the catch block still dismisses the dialog and shows its toast, so that path is covered.

A test should check that the dialog is showing as soon as either method returns, before any response is delivered. For queryFriends it should still be showing at that point, which is the case the old finally would have broken. It should be dismissed after a delivered success or a VolleyError. If building the request throws, the dialog should be dismissed and the matching toast shown.